When a service price block is given its prices a second time, for example on a refresh, it shows the price section twice instead of replacing it. Binding the same data again should leave exactly one section on screen so that prices are not duplicated.

In ServicePriceView the code that inflates the layout looks up addressLayout, infoGrid and addressText and then calls addView(layout). Nothing removes the children from an earlier pass. If setData reaches this code on every call, which is probably the case, each bind stacks another full copy under the LinearLayout. The fix I want is to call removeAllViews() just before addView(layout). I could instead inflate once and reuse it behind a guard, but this code reassigns the field references every time. Clearing first keeps those fields pointing at the one layout that is actually attached, and no stale copy stays behind.

One thing to check is the existing test that expects zero children for some input. That path probably never reaches addView, so it should still pass. The new test in HomeJobsTest builds the view with StandIns.startApp(), calls setData twice with the same x_price JSON, and asserts getChildCount() is 1. That pins down that binding again replaces the section rather than adding another one.